The marriage and wealth readings in the married screen's view model no longer line up with the repository. Both requests still pass a key and a prebuilt JSON body, and the screen still uses the old VIP dialog helper. The readings should send the person's details in the form the repository now takes, so that both tabs load again.

When `typeValue` is 1, `MarriedViewModel` calls `dishRepository.getMarriedList(myKey, json)` inside `callRequest`. Otherwise it calls `getCaiYunList(myKey, json)`. After either call it sets the running-tip text and reads `data` only when `code == 200`. The repository methods probably now take the fields one by one: name, wife, a numeric flag, then year, month, day, hour and minute. So the key-plus-JSON calls no longer fit. I will pass `name`, `wife`, `1`, `year`, `month`, `day`, `hour` and `minute`, which are probably already in scope because they are what the JSON was built from. The fixed `1` follows the new parameter list, but what it means is unclear, so I should check it against the repository. The code-200 handling and the tip text stay as they are. After this, `myKey` and `json` may become unused here, and that needs a look.

The dialog helper is now `LingzhuDialogs`, which the fitness screen already calls. Rather than rename every call site in this file, I will import it under the alias `VipDialogs`, so the existing `VipDialogs.` calls keep compiling. A test should check that each tab sends the right fields, in the right order, to the right repository method, and that a response without code 200 leaves the state untouched.